The keyboard-visibility listener in the mobile topic search fragment is not reliably cleaned up when the view is destroyed. At teardown, removal does not target the same view tree observer the listener was registered on, so the listener can keep firing against a destroyed view. This leaks the view and risks crashes. The listener must be unregistered from exactly the observer it was added to.

When I set up keyboard detection, I add keyboardLayoutListener to rootView.viewTreeObserver, where rootView is the root view captured at that moment. During teardown I try to remove it via binding.root.rootView.viewTreeObserver. By then the binding's view may already be detached, so its rootView can resolve to itself or to some other tree, and that observer is not the one holding the listener. The removal silently does nothing, or goes to a dead observer. The existing comment already states the rule: remove from the same root view's observer it was added to. The code just doesn't follow it.

Rather than trying to re-derive the root at teardown, I'll keep a reference to the exact view I registered on, in a keyboardRootView field. I set it right after addOnGlobalLayoutListener and use it with safe calls when removing. I clear it together with keyboardLayoutListener so no view is held after destroy. I'm keeping the try/catch, because the observer may already be dead and removal can still throw. A test should check that after the view is destroyed, triggering a global layout no longer invokes the keyboard logic, and that both fields end up null.